The Room statement branches of DispatchLambda, kinds 1 and 2, are still parked in the left-out file together with the kind-2 constructor. That file is not compiled. As a result, the analytics event DAO has nothing in the build that binds a group or status plus a list of ids to a prepared SQL statement and steps it. I want these two kinds, and the constructor only they use, returned to the built DispatchLambda. They should be typed against the real androidx.sqlite connection and statement types and the analytics DAO, so those queries can run. The left-out file's header should record the move.

Right now the left-out DispatchLambda holds three things for these kinds: a constructor that fixes kind 2 and stores sql, status and ids in first, second and third, plus the invoke branches for kinds 1 and 2. Kind 1 prepares sql on a connection, binds the group as text to placeholder 1, binds each id as a long from the next placeholder on, steps the statement and closes it in a finally block. Kind 2 does the same, except that it binds the status's value as a long to placeholder 1, or binds NULL when either the status or its value is null. Both branches are written against SqlConnection and SqlStatement, and the constructor takes an EventDao owner. Those names do not line up with anything I plan to compile against.

The types exist in the tree, though. androidx.sqlite provides SQLiteConnection and SQLiteStatement, and the DAO is AnalyticsEventDao in com.priravik.analytics.data.room. So the fix is to move the constructor and both cases verbatim into DispatchLambda and change only the types. I also need the three imports. AnalyticsEvent is already imported there. The alternative is to keep them left out and write some adapter, and I see no reason to: the bodies rely on nothing that is missing. The owner parameter stays unused, as it was before. It is there only so the call site's argument list matches.

Some details need care. Both branches use a counter i and, in kind 2, a local integer. Those must be declared earlier in invoke in the built file, probably just before the switch, so I need to check that they are there and that i starts at 2. If it starts anywhere else, the first id overwrites the group or status bind, or a placeholder is skipped. Kind 1 has no constructor of its own in this move, so whatever constructs kind 1 has to go through an existing general constructor; I should check that one exists. The cast of removedIds to List<Number> stays unchecked, so a list holding non-numbers would fail in the loop. The finally block has to stay, because the statement must close even when step throws.

In the left-out file, the header sentence gains a note that 1 and 2 are back with the kind-2 constructor, and the moved code goes away. Kind 4's constructor and cases 3 onward stay where they are.

A test should pin down several cases. For kind 2 with three ids, the status value binds at placeholder 1 and the ids at 2, 3 and 4. A null status binds NULL at 1, and so does a status whose value is null. For kind 1, the group binds as text at 1. In every case step is called once, close is called even when step throws, and Unit is returned.